Every instrumented UI test class repeats the same sign-in setup and Firebase sign-out teardown, along with their imports. This boilerplate should live in one shared piece that each test class can use, so sign-in handling stays consistent and is easy to change in one place.

Right now QuizFlowTest, KanaTest, AdsTest and the app.ui tests such as ListeningTest, LearnTest, VocabularyTest, GrammarTest, SavedItemsTest and ReadingTest each have a @Before that calls signInVerifiedUser() and an @After that calls FirebaseAuth.getInstance().signOut(). Every one of them imports Before, After and FirebaseAuth for this alone. The app.ui classes also import the helper from com.evtaria.app. If the sign-in step ever changes, I would have to edit many files.

I'm choosing a JUnit rule, SignedInUser, in com.evtaria.app over a shared base class. The classes already use @get:Rule for the compose rule, and a rule wraps each test so sign-out runs even when the test fails. Each class then needs only a rule field, and the unused imports go away. ReadingTest's comment about the deep link needing a signed-in user should stay above the new field. Rule ordering with the compose rule probably needs a look, because sign-in has to happen before an activity launches. The tests launch activities themselves through ActivityScenario, so this is likely fine.